The eero business onboarding view model does not compile against the current declarations. Its calls to build the welcome and advanced-security-enabling states, and its call to poll the current network, use argument labels that those declarations do not define. The screen's behaviour should stay the same while the calls line up with the real parameter names again.

Today the view model passes shouldShowBusinessNameStep and selectedNetworkName to EeroBusinessOnboardState.Welcome, and shouldShowManualRefresh to ShowAdvanceSecurityEnabling. It also calls networkRepository.pollCurrentNetwork with autoEnableSecurity and initialDelaySeconds. Those labels probably no longer match the declared parameters, which appear to be multiNetwork, networkName, showBackButton, startWithCachedNetwork and interval. Kotlin rejects unknown named arguments, so the fix is to relabel each call and keep every value as it is. Dropping the names and passing the values by position would also compile, but the labels make booleans like false and true readable, so I keep named arguments. The same relabelling is going on in related fragments, and each of those needs its own pass.

The old labels hint at different meanings from the real ones. For example, the poll value RETRY_INTERVAL_SECONDS was labelled as an initial delay and now goes to interval, and the enabling flag was labelled as a manual refresh and now goes to showBackButton. I still need to check that each value makes sense for what the parameter actually does. A test should check three things: the initial Welcome state carries shouldApplyToAllNetworks && !isLicenseKey and the current network name (or an empty string when there is none), the enabling state first posts showBackButton false, and the later path posts showBackButton true.